The dress/profile model spells its tag list "tages", and the order-state model spells its execute timestamps "excute". These misspellings run through the public getters and setters, so every caller repeats them. The names should read correctly so the code is easier to search and maintain.

User_DressModel keeps its labels in a private list named tages. The Parcelable constructor reads it with readStringList, and writeToParcel writes it with writeStringList. The list is exposed through getTages and setTages. Callers such as User_DressEntity and User_DressActivity add to it and iterate over it by those names. Order_StateModel has the same problem with excuteTime and agreeExcuteTime, and Order_StateEntity uses their setters. I am renaming each field together with its accessors so each pair stays consistent: tags/getTags/setTags, and executeTime/agreeExecuteTime with matching accessors.

Only identifiers change. Parcel order and the entity mappings (aac221, aad204, aad208) stay as they are. excuteTime is a public field, so any direct field access also needs updating. I still need to search the project for remaining getTages or Excute references, including reflection or JSON serialization that might depend on the old field names. A test should round-trip a User_DressModel with several tags through a Parcel and check that the list comes back intact.